The reminder form's data binding class finds most of its views through hard-coded numeric view ids. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the form silently binds the wrong views or none at all. That can show up as crashes or dead toolbar, date, place and save/cancel controls. The form's view lookups should follow the layout's named ids, so they stay correct across resource changes. Keep the existing slot numbering as it is.

In `FormBinding`, the static block fills `sViewIdsMap` with eighteen entries. Each pairs a raw integer such as 2131296838 with a slot index from 5 to 22. Slots 0 to 4 are bound by layout tags and are not part of this block. Nothing ties those integers to the layout except their current values. If the generated resource ids are renumbered, every lookup can point at an unrelated view, or at nothing, and the compiler cannot catch it.

The fix is to name each view through `R.id`, so the mapping is resolved from the real resource table at build time. I am keeping the slot numbers exactly as they are, because the rest of the class probably indexes its bound-views array by those positions. Only the key side of each `put` changes. I'll import the app's `R` class rather than fully qualifying every reference, which keeps eighteen lines readable. The file probably does not import `android.R`, but that needs a quick look to avoid a name clash. The sibling bindings for the sidebar menu, main screen and row panel get the same kind of treatment, except that the row panel keeps the raw integer for slot 5. The main binding already spells out the package for its layout references, so fully qualifying it there fits that file.

The risky part is pairing each number with the right name. A mismatch would compile but quietly swap views, for example the place name and address texts, or the enter and exit options, or the date and time texts. I will confirm each pairing against the layout's hierarchy and the field each slot feeds, not trust the order alone. I will also check that every id I reference actually exists in the form layout. An id that is missing from the layout would still compile if it is declared elsewhere, but it would leave a null field.

A test should inflate the form binding and assert two things. Each field fed by slots 5 to 22 must be non-null, and it must be the same view that `findViewById` returns for its named id. The test should include the radio buttons and the save and cancel controls, so that a swapped pairing fails loudly.